When a TimestampBox has a minimum date but no maximum, entering a timestamp at or before the minimum should show the "not between X and Y" validation message. Today building that message fails because the missing maximum gets formatted. The check should produce a readable error instead, with the maximum left empty.

In the validation branch, the condition already treats a null `_maxDate` as "no upper bound": it only requires `timestamp.after(_minDate)` and checks `before(_maxDate)` only when `_maxDate` is non-null. But once that condition fails, I unconditionally call `_dateFormat.format(_maxDate)`. With no maximum configured, the only way to get here is a timestamp not after the minimum, and then formatting null probably throws rather than producing the `ValidationException` with `dateNotBetweenXAndY`. The comment even claims the message is built with a null maximum, which describes the intent, not what happens.

The smallest fix is to guard the formatting: format `_maxDate` when it is set, otherwise pass an empty string. I'm not introducing a separate "date must be after X" message here, so the wording still reads "between X and" with a blank. I'll update the comment to say empty maximum. A test should configure only a minimum, enter a timestamp at or before it, and assert a `ValidationException` is thrown rather than some other exception. A second test with both bounds set should confirm the existing message still includes the formatted maximum.